The agent detail screen no longer builds against the current shared code. Its back action, its expandable description sections and its play overlay use call shapes and icon sources that the navigator, the expandable-text component and the project's resources no longer offer. The version, update-time and package-size meta items also draw placeholder graphics instead of the designed icons. The screen should compile again with the same behaviour. The back button should still close the page with a back reason, and descriptions should still collapse to two lines with a "more" action. All icons should come from the app's own drawables, so the screen matches the design and drops its dependency on the Material icon set.

Today the screen mixes three icon sources. The gallery's video tile draws `Icons.Filled.PlayArrow` from the Material icons artifact. The three meta items in `AgentSummaryPanel` get inline lambdas that call `AppStoreGrid()`, `AppStoreDateArrow()` and `AppStoreHardDrive()`. Everything else already uses `painterResource(Res.drawable.…)`. Two call sites also use named arguments that no longer match their targets. `navigator.close(reason = …)` is one. The other is `ExpandableTrailingActionText`, called with `bodyTextStyle`, `expandTextStyle`, `maxLines`, `textSpacing`, `showMoreText` and `shrinkText`.

The root cause is API drift. The navigator's `close` now takes `closeReason`. The expandable component now takes `textStyle`, `actionStyle`, `actionText`, `tag`, `collapsedMaxLines` and `reservedWidth`, and it has no separate shrink label. I map these one to one. The body style goes to `textStyle` and the grey 14sp style goes to `actionStyle`. The expand-more string goes to `actionText`, 2 goes to `collapsedMaxLines`, and the 8dp spacing goes to `reservedWidth`. For `tag` I pass the section `title`, since it is the one value that already tells the sections apart. I still need to check how the component uses the tag. If it keys inline content or saved state by it, two sections with the same title would collide, and I should confirm titles are unique on this screen. Without `shrinkText`, `agent_detail_collapse` has no user here. I should check whether the component shows any collapse affordance at all, and whether that string is still used elsewhere before anyone removes it.

For icons, the designed drawables `ic_play`, `ic_version`, `ic_update_time` and `ic_file_size` replace the Material vector and the `AppStore*` helpers. The video player overlay elsewhere is moving to the same `ic_play` drawable, so the play glyph stays consistent. The `Icon` call keeps its white tint and 24dp size and only switches from `imageVector` to `painter`. Once the last Material icon reference is gone I can drop the `Icons` and `PlayArrow` imports. Whether the module dependency can go too depends on other files, which I still need to check.

For the meta icons I could keep inline lambdas at each `AgentMetaItem` call and just swap the body. Instead I hoist them into three private top-level `@Composable` lambda values: `versionIcon`, `updateTimeIcon` and `fileSizeIcon`. Each one draws its drawable at 28dp, tinted `AgentDetailColors.secondaryText`, with a null content description because the label text beside it already carries the meaning. Top-level values give one stable instance per icon. That keeps size and tint in one place per icon instead of spread across call sites. The cost is a little repetition among the three bodies. A shared helper taking a resource would be tidier, but three small declarations are easy to read and edit.

Edge cases are mostly visual. The new drawables may have different intrinsic padding from the old helpers, so 28dp may look different inside the weighted 1 : 1.21 : 1 row. The row stays `Alignment.Top`, so a taller or shorter icon would shift the values. Tinting assumes the drawables are single-colour vectors. A multi-colour asset would be flattened by `tint`.

A test should pin down several things. A back click closes the navigator with `KmpPageCloseReason.BACK`. The description collapses to two lines and shows the expand-more label. The play overlay renders at 24dp in white. A screenshot of the summary panel should show the three meta icons at 28dp in the secondary text colour. Beyond that, the module simply needs to compile with the Material icons imports gone.